FileDetailTask hands its result to callbacks as an untyped value, so every consumer has to cast it back to ContentQueryResponse. The task should declare its result type, so that its onResult and the callbacks that receive it are typed as ContentQueryResponse, and mismatches show up at compile time.

Right now FileDetailTask extends the raw BackgroundTask, so onResult receives an Any? and immediately casts it to ContentQueryResponse?. The callback it holds is already a BackgroundTaskCallback<ContentQueryResponse>, so the types at the two ends agree but the task in the middle drops the information. I'll make the class extend BackgroundTask<ContentQueryResponse> and change onResult to take ContentQueryResponse?. This probably depends on BackgroundTask gaining a type parameter elsewhere, which needs checking. The existing cast in onResult becomes redundant but harmless, so I leave it alone for now.

In compute, the result of fetchContentQuery is read with requestResult.contentToken. Once the types are stricter, that value is probably nullable, so I switch to a safe call. A null response then takes the same path as a missing token and falls back to the file detail query. Callers such as DownloadQueue also need their callback overrides typed as ContentQueryResponse?. A test should check that a null fetch result takes the fallback path instead of throwing.